The unbind-message-store screen no longer builds against the shared list and storage code. Its shop-list adapter still overrides the old PagerListAdapter hooks for the item layout and the row view. The base class now expects new hook names, and the other list screens are moving to them. The screen also reads the stored "groupID" through an unclearly named helper instead of the project's preference store. The screen should compile again and behave as it does today: the same shop rows, and the same group ID sent when querying relations, loading shops and binding equity.

This activity reads the group ID in three places. It does so in the bind button handler before calling presenter.bindEquity, in requestShopList before queryEquityRelation, and in showEquityRelations as companyId. Each time it calls c.b("groupID") and turns the result into a string. What that helper is, and whether it has the same default as the preference store, is unclear. The rest of the app already imports app.util.PreferenceStore; the reminder order fragment is one example. So I replace the helper with PreferenceStore.getInt("groupID").toString() and drop the odd import. I still need to check that getInt gives the same value, and the same fallback when the key is missing, that the old call gave. A missing key could otherwise send a different ID to the server.

The inner ShopListAdapter is the other breakage. PagerListAdapter now declares getItemLayoutId and getItemView in place of getLayoutId and bindView. The other screens' adapters follow the same rename: the search address, wait-grab, food, reminder, account and system message lists. So this adapter must override the new names, or it will not compile. I keep the signatures and bodies as they are. That way the tag-cached GridViewHolder and the row layout behave as before. The base list field is also renamed from mDataList to dataList elsewhere, so I should check whether this adapter uses the old name anywhere further down.

I keep this to renames and the storage swap; I do not move the group-ID lookup into a shared helper. Each call site converts to a string the same way, so one spot per site is simple to review. For tests, I want to pin down that requestShopList and the bind action pass the stored group ID as its decimal string. I also want to check that the shop list still fills in rows through the renamed hooks, including when a recycled view is reused.